The account history call in the repository takes a parameter just called `code`, and its doc comment says only that it is sent as busCode. Callers can't tell what value to pass. The parameter should say it is the business entry type, with "ALL" meaning every type.

Right now `accountHistories(String startDate, String code)` builds a `ReqAccountHistoriesModel` with the login key from `MainApplication.getLoginInfo()`, the start date and `setBusCode(code)`, then hands it to `accountService.accountHistories`. The doc comment only describes the renaming and says nothing about what the value means. I'm renaming the parameter to `busCode` so it matches the request field. I'm also rewriting the comment to say it is the entry type being asked for, or "ALL" for every type. I'm not adding an enum or a separate no-filter overload, because callers pass strings straight through and that would widen the change.

Behaviour is unchanged: the same value goes into the same field, and Java callers bind by position, so no call sites need editing. The `AccountService` interface has a matching slip, where request bodies are named `respModel`. I'm renaming those to `reqModel` at the same time. There is no runtime effect to test beyond the existing request still carrying the given busCode unchanged.